On the invite gate screen, the floating head animation is started again every time the item list is refreshed. The earlier animations are never stopped and keep running after the activity is destroyed. Items that are no longer selected also keep showing their head layout. Only one head animation should run at a time, it should stop when the screen goes away, and unselected items should hide the head.

Today `floatAnim` builds a fresh `AnimatorSet` around a translation animator that reverses forever, then starts it and drops the reference. The item-refresh loop calls it for the matching item and makes that item's `headLayout` visible. Nothing else touches the other items, so a head shown earlier stays visible after the selection moves. Because the sets run forever and are never held, each refresh adds another endless animator. `onDestroy` only clears `eights`, so those animators probably keep the old views alive and keep ticking.

I'll keep a single `headAnim` field. `floatAnim` cancels the previous set before it stores and starts the new one. `onDestroy` cancels it and sets it to null. In the loop, the non-matching branch sets `headLayout` to GONE, so only the current item shows a head. One field is enough because only one item floats at a time, and that is cheaper than tracking an animator per view. A test should check two things. After repeated refreshes, only the selected item's head is visible and earlier animators are no longer running. After destroy, no head animation is still running.